The SAP server dropdown in the SAP point settings panel builds its list of localized values with raw `BG_TLocalizedValue` types. This produces unchecked and raw-type compiler warnings. The code should say what the values hold, which is strings, so the build is clean and stays in step with the other settings panels.

Today the panel copies the server names into a list and sorts it case-insensitively. It then wraps each name in a raw `BG_TLocalizedValue`, using the name as both the value and its label, and collects them in a raw `List<BG_TLocalizedValue>`. After that it passes the list to `iSapServer.setLocalizedValues` and enables the control when the list is non-empty or an unavailable value is selected. `BG_TLocalizedValue` is generic, so the raw uses trigger unchecked warnings. The mail account panel has the same pattern and is being moved to `BG_TLocalizedValue<String>` in the same way.

I only parameterize the element type as `String`, both in the list declaration and at each construction. Sorting, the value and label pairing, and the enabled logic stay untouched. `setLocalizedValues` probably accepts the parameterized list, but its signature still needs a look. Nothing changes at runtime, so the real check is that the file compiles without raw-type warnings and the combo still lists the sorted names.